Several shared fields in the app's constants class, AppConstants2, have names that say nothing about what they do, which makes the language and theme code hard to follow. shareEnabled is really the switch between Tamil and English text. fontSize is the application id sent when categories are fetched. isFeatureEnabled picks between home and local articles. LANGUAGE_LABELS, FONT_NAMES and SORT_ORDER_NAMES hold the Tamil language, theme and font-size labels. Please rename these fields so each name says what it holds, across every screen and the test fixture, with no change in behaviour.

In SettingsAct, the flag AppConstants2.shareEnabled has nothing to do with sharing. updateLanguageTexts sets it to true only when the language name matches R.string.tamil, ignoring case. It sets it to false for any other name and also when the name is null. initSettingsViews and showLanguageDialog then read it to pick the Tamil or English title and to choose between LANGUAGE_LABELS and LANGUAGE_NAMES for the single-choice list. AAboutUs, ADetails and HomeListAdapter read the same flag the same way. The other fields have the same problem. fontSize feeds CATEGORIES_URL as the applicationid query value. FONT_NAMES holds the Tamil theme labels that ADetails.showThemeDialog uses, and SORT_ORDER_NAMES holds the Tamil font-size labels that showFontDialog uses. isFeatureEnabled decides whether ADetails reads AHome.localArticles and titles the page Home, or reads AHome.articles and titles it Local. Every name points a reader in the wrong direction.

I want to rename each field in one pass, to a name that reflects its role: the Tamil-mode switch, the application id, the home-mode switch, and the Tamil arrays of language, theme and font-size names. I could keep the old fields as deprecated aliases, but for mutable static booleans that means two variables that can drift apart. A screen writing one and another reading the other would silently break language switching. A clean rename makes the compiler point out every reference I miss.

The behaviour has to stay exactly the same. CATEGORIES_URL is still built once when the class loads, so it keeps the value 18 no matter what is assigned later, and the Javadoc needs updating to name the new field. The parallel-array rule still holds: each Tamil array must keep the same order as its English counterpart, because both lists receive the same checked index. The comments in showLanguageDialog and on LANGUAGE_NAMES should name the new array. The null difference also stays. SettingsAct turns Tamil mode off on a null name, while AAboutUs leaves the mode unchanged. I keep that as it is rather than changing it inside a rename.

The references to update are in SettingsAct, AAboutUs, ADetails, HomeListAdapter, and the test fixture that resets these statics before each test. The fixture must reset the renamed booleans to true, just as it resets the old ones now. Other classes probably touch these fields too, such as AHome or the dialog listeners, so I will search the whole project for every old name, including comments and strings, before I consider the rename done.

Tests should pin down that picking "Tamil" in any case turns Tamil mode on. In SettingsAct, any other name or null should turn it off. In AAboutUs, null should leave it unchanged. In Tamil mode, the language, theme and font dialogs should offer the Tamil arrays, and the English ones otherwise. The categories URL should still end in applicationid=18. Home mode should still select the local articles and the Home title.